The generated serializer code for our API models, including ClinicalAttachment, calls its nullable element read and write through one-letter methods on the composite decoder and encoder. Anyone reading these serializers cannot tell what `r` or `D` does without tracing it, and other models spell the same call differently, so the code reads inconsistently. I want these nullable reads and writes to use clear, consistent names (decodeNullableSerializableElement and encodeNullableSerializableElement) across the models. The serialized output and the decoded values must not change.

In the ClinicalAttachment deserializer, the nullable fields medicalHistoryId (element 2), notes (5), takenOn (6) and createdAt (14) are read through `compositeDecoder.r(...)`. Each call passes the descriptor, the index, the element serializer (`a82.a` for the Integer, `pp4.a` for the Strings) and the current value, then sets the field's bit in presentMask. The serializer writes the same fields with `compositeEncoder.D(...)` inside guards that check `shouldEncodeElementDefault` or a non-null value. Non-null fields like category and title already go through readable calls such as encodeStringElement, so the two single-letter methods stand out. It is unclear what `r` and `D` mean at the call site. The nearby comments and the arguments suggest they are the nullable serializable element read and write.

The need is readability and consistency. BookingRequestPage and the vaccination protocol template item use the same `r` and `D` pair for nextCursor, minAgeWeeks, intervalDays, repeatDays and notes. ApiV1InventoryProductsIdPatchRequest uses yet another spelling, decodeNullableElement. So one concept goes by three names across the models. I am settling on decodeNullableSerializableElement and encodeNullableSerializableElement. They match the existing descriptive names, encodeStringElement, encodeBooleanElement and decodeSerializableElement, and they say that null is allowed. I would rather rename the calls than wrap `r` and `D` in local helpers. A wrapper would leave the unclear names in place and add a layer in every model for no behaviour gain.

This must be a rename only. The arguments stay the same: the same index, the same serializer and the same previous value, so a repeated key still gets the earlier value. The Integer and String casts stay as they are. The presentMask bits must still be set even when the decoded value is null, so a present null and an absent key both end up null. On the write side, the conditional guards for elements 2, 5, 6 and 14 stay exactly as they are. Nulls are still omitted unless defaults are being encoded. Element 13 writes attachmentUploader through `D` with AttachmentUploader's serializer. It probably needs the same rename, and I need to check whether it is the same method. Other models not covered here may still use the old spellings and need a search too. The decoder and encoder types must actually expose the new names, so I need to check those interfaces before touching call sites.

For the other models the same rule applies. BookingRequestPage keeps writing nextCursor without a condition, so the required key is always present. The vaccination template keeps its unconditional writes for elements 2, 3, 5 and 7.

Tests should check that the wire format does not change. A ClinicalAttachment with all nullable fields set should round-trip to equal values. One with medicalHistoryId, notes, takenOn and createdAt null should encode without those keys when defaults are not encoded. It should decode back to nulls whether the keys are absent or present as explicit nulls. For BookingRequestPage, a null nextCursor should still appear as an explicit null in the output.